The names of the three "best plan" indices in the transfer plan list adapter don't match what they mark. `nearestIndex` tags the plan with the least walking, `transferIndex` tags the plan with the fewest transfers, and `fastIndex` is vague. Anyone reading or calling the adapter has to guess the meaning. The names should describe each tag's criterion clearly, and behaviour must stay exactly the same.

Right now the adapter keeps three int fields that default to -1. The long constructor copies them from its parameters. In `getView`, the position is checked against them in order, and a match calls `setTimeTag`, `setWalkTag` or `setStationTag`. The logic is fine. The problem is the naming: `nearestIndex` sits next to `setWalkTag`, so it really means the plan with the least walking, not the nearest stop. `transferIndex` drives `setStationTag`, which probably marks the plan with the fewest transfers. I'll rename the fields and the constructor parameters together to `fastestIndex`, `leastWalkIndex` and `fewestTransfersIndex`, so the name, the criterion and the tag all line up.

Callers pass these values by position, so the constructor signature's types and order stay the same and no call site should need editing. I'll still look at the callers to check they pass the fastest, least-walk and fewest-transfer indices in that order, since the old names could easily have caused a mix-up there. The if/else-if order doesn't change. If one plan wins more than one category, it still only gets the first matching tag, with time ahead of walk ahead of station. The -1 defaults still mean "no tag." A test should create the adapter with three distinct indices and check that each position gets the expected tag. It should also cover one position shared by two indices, and all three set to -1.